When a user picks a stream option in the cast source dialog, the episode opens but the dialog is only hidden, not closed. The hidden dialog stays attached to the activity. Picking a source should fully close the dialog, as the other action dialogs already do.

In DialogClickListener3's default branch, the owner is a CastSourceLoadCallback. It calls AppUtils.openEpisodeLink with the chosen StreamOption url and the first episode of the HomeData, then calls dialog.hide(). hide() only makes the window invisible. The dialog object and its window stay alive and tied to the activity's context. If it is never dismissed later, that probably causes a leaked-window warning when the activity finishes. I am switching this to dismiss(), matching the same cast flow in DialogActionListener, which closes its dialog with dismiss() as well. The order stays the same: the dialog closes only after openEpisodeLink returns, so a throw still leaves it on screen. That is why I only change "hides" to "closes" in the comment above the switch.

I have not checked the earlier branches of this listener. They may also call hide() and deserve the same look. A test should confirm that picking a source opens the right url and leaves the dialog dismissed, not just invisible.